When a teacher opens the homework review screen for the first time and the app has not yet been granted microphone access, the system asks for the permission. Today, if the teacher allows it, the list of submitted answers never appears; the screen stays empty until it is left and opened again. The list should show up right after the microphone is allowed, with no need to reopen the screen. This is the first thing a teacher sees when reviewing, so an empty screen looks broken and hides the students' work.

Right now createHomeworkList returns early when PublicService.ensureAudioPermission(activity) reports the microphone isn't granted, because each row may carry an audio recorder. That check presumably fires the permission request too. Once the user grants it, nothing runs createHomeworkList again. The activity has no onRequestPermissionsResult override, and onResume only calls super. So the loaded homework sits in the activity and the recycler never gets an adapter.

I'll override onRequestPermissionsResult in TeacherReviewHomeworkActivity. After calling super, it builds the list with the stored homework, but only under three conditions: homework is non-null, meaning the data already arrived; binding.teacherReviewHomeworkRecycler has no adapter yet, so an existing list isn't replaced and the search text isn't cleared for nothing; and checkSelfPermission for RECORD_AUDIO now returns PERMISSION_GRANTED. I check the live permission state rather than reading grantResults or matching a request code. That is probably simpler because I'd rather not depend on how ensureAudioPermission builds its request. It also covers a denial cleanly, since denial leaves the screen as it is. I could instead rebuild from onResume, since the permission dialog pauses the activity. But that ties the fix to lifecycle timing, and onResume also runs in unrelated cases. The permission callback is the direct signal. I'll also extend the comment in createHomeworkList so it points to where the deferred build happens.

There is an edge case: the permission result can arrive before the homework response. In that case homework is null and the callback does nothing. That should be fine, because createHomeworkList will then run with permission already granted, assuming the response handler still calls it.

In the test class I'll split the helper. A new start(answerFiles) seeds the server and builds the activity. open keeps its current behaviour and waits for the "Reza Student" row on top of start. The new test denies RECORD_AUDIO on the application shadow, starts the screen, waits until the activity's shadow has a last requested permission, and asserts that the row is not shown yet. Then it grants the permission and feeds the recorded PermissionsRequest back through onRequestPermissionsResult with PERMISSION_GRANTED. Finally it waits for the row to appear. That pins down both halves: the list is held back while the microphone is missing, and it appears as soon as the permission comes back granted.